The CP live room's swipe-to-clear feature needs to work with the reworked clear-screen components, whose listener contracts have been renamed. The room should still hide its views on a right swipe, show the overlay with exit and restore buttons, and bring everything back when restore is tapped, so viewers can always recover the cleared room.

Right now the fragment sets the slide direction to TextSide.RIGHT on clearScreenLayout and hides cleanShowView. It attaches an anonymous LiveClearScreenLayout.OnSlideListener whose onSlideStart hides cleanShowView. On cleanShowView it attaches a LiveCleanShowView.OnClearViewLiveListener: onExitClick reports the click through EvbeRoHelper and calls closeEvbeRo, and onShowClick hides the overlay and calls restoreWithoutAnim. The reworked views now expose SlideListener with onSlideStart, onCleared and onRestore, and ClearViewLiveListener with onExitClick and onRestoreClick. So the old interface names and onShowClick no longer resolve.

I am switching the fragment to the new interface names and renaming onShowClick to onRestoreClick instead of keeping adapters for the old names. The remaining slide overrides need a check against onCleared and onRestore, and the imports probably need to point at the clearlayout package. One edge case: restoreWithoutAnim resets translationX and the cleared flag but does not call onRestore, so the fragment must keep hiding cleanShowView itself. A test should cover three things. A right swipe clears the views and shows the overlay. Tapping restore hides the overlay and brings the views back. Exit still reports the click and closes the room.